Several small visual and robustness faults need fixing. Images meant to turn 90 degrees clockwise turn the other way. The black outline around the "确认退出？" exit prompt is lopsided: on some screen sizes one side gets no offset at all. On the stage-select screen the highlight frame drifts further from its row with each stage. Off-map tiles sometimes fail to paint black and leave stale pixels. Saving the game can leave the record store open if a write throws. All five should behave correctly.

The rotation helper draw90Image passes Sprite.TRANS_ROT270 to drawRegion. Its comment argues that a clockwise quarter turn equals rotating 270 degrees counter-clockwise. MIDP's transform constants already name clockwise rotations, though, so TRANS_ROT270 yields a 270-degree clockwise turn, which is the opposite of what the method's name promises. I will pass TRANS_ROT90 and reword the comment to match. draw270Image uses TRANS_MIRROR_ROT180, which looks like a different transform altogether, but I am leaving it alone here. It still needs a look against whatever its callers expect.

The exit prompt draws its outline by offsetting the black text one pixel in each direction. The problem is that the code offsets the screen width and height before halving them. With integer division, (ScreenWidth + 1) / 2 equals ScreenWidth / 2 whenever the width is even, and (ScreenWidth - 1) / 2 equals ScreenWidth / 2 whenever it is odd. Either way, two of the four copies, one horizontal and one vertical, sit exactly under the white text, and those sides of the outline disappear. Adding or subtracting 1 after the halving gives a true one-pixel offset on every side for any screen dimension.

On the stage-select screen, the comment says rows are drawn 115 pixels apart while the frame steps by 116. That accumulates one pixel of error per stage, so stage 3 sits 2 pixels off, according to the comment's own arithmetic. I will step the frame by 115 so it lines up with the rows. The remark about imgmsmap[0] possibly not being ready on the first frame stays in the comment, because nothing here changes that risk.

In the save routine, the record store is opened and then addRecord or setRecord is called. If either throws, for example because the store is full, control jumps to the outer catch, which sets res to false, and closeRecordStore is never reached. Wrapping the write in try/finally closes the store on both paths. The outer catch still reports failure as before. A test should force setRecord to throw and confirm that the store is closed and res is false.

In the map painter, in-map tiles call setClip(xa, ya, 16, 16) before drawing from imgMap. The two black-fill branches do not: one for coordinates outside mapWidth or mapHeight, one for the else case inside the tile loop. Their fillRect therefore runs under whatever clip was last set, probably the previous tile's 16x16 cell, so the black fill gets clipped away and old pixels show through. Setting the same per-tile clip before each fill makes every cell self-contained. I considered resetting the clip to the full screen once before filling, but matching what the image branch already does is simpler and keeps each cell independent. Whatever runs after the loop presumably resets the clip already, because the image branch leaves a small clip behind too. I should still confirm that.

None of these fixes touch other files. For checks, I will draw a known asymmetric image through draw90Image and confirm it turns clockwise. I will render the exit prompt at both odd and even screen widths and heights and confirm all four outline offsets differ from the centre. I will confirm the selection frame's y for each stage equals its row's y. Finally, I will scroll the map past its edges after drawing real tiles and confirm the off-map cells come out solid black.